PdfImageDumper builds the JSON for each image's QR code rectangle with its own copy of the x/y/width/height logic, while Main already does the same conversion. The two copies can drift apart. Both places should produce the rect object the same way from one place.

Right now getImagesAsArray takes the Rectangle2D from dump.getQRCodeRectangle() and fills a JSONObject with x, y, width and height by hand. Then it nests that object under "rect" in each entry. Main has a rectToJson helper that does this same conversion, but it is a private instance method, so PdfImageDumper can't reach it. I'll make rectToJson static and package-visible. Both classes are in bt.signer, so PdfImageDumper can call Main.rectToJson directly, and the local block and the Rectangle2D import can go. I considered moving the helper into a new utility class. For a single shared method that seems like more than it's worth, and relaxing the modifier on Main is the smallest step.

I should check that rectToJson uses no instance state. Because it becomes static, any call sites in Main still compile. Its body probably writes the same four keys, but I'll confirm that its full body matches the inline version, since I only know it starts with x and y. A null rectangle would fail in either version, so behaviour there stays the same. A test should check that each entry's "rect" still has x, y, width and height equal to the rectangle's values, and that the other fields are unchanged.